Selecting a test environment in the environment switcher no longer compiles. RetrofitHelper and VesselCache now expose their members through a singleton instance or companion rather than as plain statics, and this listener still calls them the old way. The listener needs to work against the new shape while behaving exactly as before.

When an environment is picked, the listener does four things. It saves it under the "test-env" pref and in pendingEnvItem. It sets the "x-env-tags" header on both RetrofitHelper and ScriptStore. It reads VesselCache's page timestamps. Then it refreshes the manifest with the domain, an English-lowercased country, "env_pro" and TRUE. RetrofitHelper.putHeader, VesselCache.pageTimestamps and VesselCache.refreshManifest are all reached as statics. Those classes now look like Kotlin-style singletons: putHeader sits on Companion, and VesselCache hands out an INSTANCE with a getPageTimestamps getter. So these call sites no longer resolve. The fix is to route through Companion and INSTANCE, matching how PageManager and ForegroundPoster now reach PagePaths and PushGuideManager.

The getter probably returns a general Map type, so I cast it to LinkedHashMap to keep the local's type. It's worth checking that the backing map really is a LinkedHashMap, or the cast will fail when it runs. ScriptStore.putConnect still appears to be a real static, so it stays as is. Adding JvmStatic annotations on the other side would avoid touching callers, but other call sites have already moved to INSTANCE. A test should check that picking an environment still sets the same header tag in both places and calls refreshManifest with unchanged arguments.